When a single Ctrip (XIECHENG) bill is confirmed and the settlement query returns no result for its number, the confirmation is wrongly treated as fine. It should fail, leave the bill at status "1", and report "账单确认失败。", just as it does when other bills in the batch get results.

In dealResultMap, the whole update-and-validate block is guarded by resultMap being non-null and non-empty. For XIECHENG, a bill number with no entry in the map is already treated as an error, but only once the block runs. When the selection is one bill and Ctrip returns nothing for it, the map is empty, so the block is skipped. No error gets added and the confirmation looks successful. I'll loosen the guard to a null check only. An empty map then goes through the same loop. No bill maps to "success", so none is set to "3", and the XIECHENG missing-result branch flags each selected entity. For other servers, an empty map probably just means nothing is marked and no error is raised, which I still need to confirm. A null map still skips everything.

I'll also update the method comment to say the missing-result error applies even when no number got a result. For the test, I'll seed Ctrip_Billing_method "2" and load the Ctrip stub with a record of 500. The bill is FLTC_1001_2499 of 300 on er_ctripsettlement, which probably has no matching settlement record. The test should assert the result is not successful, the status stays "1", and the first error message is "账单确认失败。".